The bitmap load coroutine and the media request path still take the old frame spec type, while frame selections are now represented as photo filter selections. Cache keys need to reflect the preset id and the highlight and shadow adjustments the user actually changes, so that changed edits never return a stale cached bitmap.

Right now BitmapLoadCoroutine takes a nullable FrameSpec for view, and a list of nullable FrameSpec for woes. For each non-null entry it builds a CacheKey from preset.filterId, the encoded intensityPercent, and the brightness, contrast, saturation and temperature values from lutAdjustments. Null entries still get a key with every field empty or zero, so the list stays aligned. The selection model we pass around is PhotoFilterSelection now. Its preset exposes id, and its adjustments that matter are highlights and shadows, not brightness and temperature. I'll switch both parameter types and rebuild the key from preset.id, intensity, highlights, contrast, saturation and shadows. I'll keep the field order and the null handling unchanged.

mediaRequestCoroutine's callback parameter moves to PhotoFilterSelection as well. Callers of both functions probably still pass FrameSpec and need a look. A test should show that changing only highlights or only shadows produces a different CacheKey, and that null entries still produce the zeroed key.